Several Robolectric job tests read the last toast text in their own ways, and they disagree. The study room test only looks at the platform toast's view. When the toast utility shows its toast in an overlay window, which it does once the overlay permission is granted, the test misses it and asserts against stale text or null. All these tests should read the toast the user actually saw, in one consistent way.

Right now `toastText()` in StudyRoomJobTest idles the main looper and takes `ShadowToast.getLatestToast()`. If that toast has no view, it falls back to `getTextOfLatestToast()`. Otherwise it casts the view's `android.R.id.message` to a TextView. That only covers a platform toast. The NemtScreens helper already knows a third case: with the overlay permission, the toast library draws into a `TYPE_APPLICATION_OVERLAY` window, and the ShadowToast calls never see it. AdTestJobTest, UserTestSupport, CollegeJobTest and WhiteNoiseJobTest each carry their own slightly different copy of this lookup, so they drift apart.

I'll move the most complete version, the overlay-aware one from NemtScreens, into a shared `Toasts` class in moduledev, then have every test call it. It checks the overlay windows first. Next it takes the ShadowToast text, treating empty text as missing. Last it gathers the text of every TextView in the toast's own view, so it doesn't depend on the message id. The NemtScreens copy goes, and its callers need a look. For this file, I keep the looper idle before the read and drop the imports that are no longer used. A test should pin down that both a platform toast and an overlay toast give back the visible text.